The account book home list adapter no longer matches the generated resources and data binding for its row layout, so the measure module does not build. The check that decides whether a row gets the terminal badge does not look at the book being bound; it names the type class where a value is expected. I want the adapter to build against the current layout, its binding fields and its binding variable. Terminal books should show the terminal badge and other books their measure-type label, so the home list displays correctly again. The other measure screens need the same alignment.

Right now the adapter gets its row layout from `LayoutRes.account_book_activity_home_item`. It also reports `BR.entity` as the entity variable and toggles `detailBinding.typeText` along with `nameText` and `areaText`. None of these match what the build now generates. The same drift shows up across the measure module: the other adapters, activities and fragments read layouts from `LayoutRes`, and their binding and view names are also stale. So I am fixing the module as a whole, not patching this one class. The layout id probably has to come from `com.talsalia.measure.R` through `R.layout`. The row binding probably exposes the land-type text view as `tvLandType`, and the item variable is probably `book`. I still need to check these against the item XML so the names match exactly.

The terminal check is a real logic error as well as a naming one. `com.talsalia.insight.accountbook.entity.dictionary.AccountBookType == AccountBookType.TERMINAL.type` puts a fully qualified class name where a value belongs, so it cannot compile. It was meant to be the bound book's type. The fix is to compare `entity.AccountBookType` with `AccountBookType.TERMINAL.type`. I am not adding a separate lookup or a helper on the entity. The enum's `type` field is already the value to compare against, and the entity already carries the field. One thing to check is the declared type of `entity.AccountBookType`. If it and `TERMINAL.type` are both boxed, `==` compares references and some terminal books could silently get the measure-type label.

The receivable and received branches must keep setting visibility in both directions. The comment explains that recycled rows keep whatever state the previous item left. Only the view being toggled changes, from `typeText` to `tvLandType`. The `TextUtils.isEmpty` and `Double.parseDouble(...) <= 0` guards stay as they are. An empty or non-positive amount hides the name, area and land-type views, and a positive amount shows them. Alongside this adapter, the sibling classes need the same `R.layout` switch and updated binding names, such as `BR.record`/`BR.recordVm`, `tvWorkArea` and `BR.viewModel`. Anything still importing `app.drawable.LayoutRes` will fail once that goes away.

A test should bind a terminal book and assert the terminal string and the `measure_record_type_terminal_shape` background on `remarkText`. It should bind a non-terminal book and check that it does not get that badge. For both amount modes, it should cover an empty amount, a zero amount and a positive amount. It should also bind a hidden row and then a visible row into the same recycled holder to confirm the three views come back. Finally, `itemLayoutId()` should return the home item layout, and `getEntityId()` should return the id the layout declares for the book variable.